The download parameter in FileHelper's download helper is named `urlDens`. The name is unclear and says nothing useful to anyone reading or calling the method. It should get a plain, descriptive name that says it is the URL to download, so the method reads clearly. Behavior stays exactly the same.

Right now `download(Context, String urlDens, String filename, String sig)` builds a cancelable ProgressDialog and creates a DownloadFileTask with the context, sig, filename and dialog. It then logs the URL under the "downloadUrl" tag and passes it to `downloadTask.execute`. The log tag already calls it a download URL, but the parameter is `urlDens`, an unclear name that hides its purpose. Renaming it to `downloadUrl` makes it match the tag and says what the string is.

This is a rename of a local parameter only. Java call sites pass arguments by position, so callers need no change, and the method signature's types stay the same. The two places that use the value are the Log.i call and `execute`, and both must switch to the new name or it won't compile. No test pins this down beyond the project still building and a download still starting with the given URL. I'm leaving the "en cous" typo in the dialog message for a separate fix.